The medical record screen's presenter builds its requests and routes their responses using bare numeric action ids. These are 11030404 for fetching a record, 11030401 for saving and 11030402 for deleting. Nothing in the code says what each number means. A typo in one of them would go unnoticed: the request would go out under one id, and the response would then be checked against another and dropped without any error. The ids should be readable and should come from a single shared definition, as is wanted across the other record presenters. Behaviour must not change.

At the moment MedicalRecordPresenter hardcodes its action ids. requestMedicalDetail builds a RecordRequest with 11030404 and enqueues it under the request's own actId. onSuccessCallBack then checks the tag with isTagMatch against 11030404, 11030401 and 11030402, in that order. The delete confirmation sets 11030402 on a DeleteRequestBean and enqueues with bean.getActId(). The two ends of each pair are typed separately, so they agree only by convention. The save path's id is set somewhere in this file that I am not changing here. The callback branch for 11030401 is what ties that save to the "记录保存成功" toast and the finish.

The records module already has, or is getting, a RecordsAction holder for these ids. Sibling presenters are switching to it: MedicalRecordListPresenter uses GET_MEDICAL_RECORD_LIST for 11030403, SugarPresenter uses DO_SUGARVALUE and DELETE_RECORD, and ExamRecordPresenter uses DO_CHECKEXAMRECORD and DELETE_CHECKEXAMRECORD. Following that, I import RecordsAction and use GET_MEDICALRECORD_DETAIL, DOMEDICALRECORD and DELETEMEDICALRECORD. The names are inconsistent about underscores, but I should use them exactly as they are defined. I could declare private constants inside this presenter instead. That would leave the ids scattered again and would break with the pattern the other presenters now follow, so the shared holder is better.

The important thing is that each constant keeps its old value exactly. Before relying on the names, I need to check in RecordsAction that GET_MEDICALRECORD_DETAIL is 11030404, DOMEDICALRECORD is 11030401 and DELETEMEDICALRECORD is 11030402. If any of them is wrong, responses would stop matching and the toasts and finish calls would silently never happen. The branch order and the EventBus posts stay as they are. The delete path is still guarded by mRecordId > 0. Anywhere else in this presenter that builds the save request with 11030401 should probably move to DOMEDICALRECORD too, so the request and the callback share one source.

For testing, the most useful check is a small assertion that each RecordsAction constant equals the literal it replaces. On top of that, a presenter test could feed onSuccessCallBack tags built from each id and confirm that the detail branch fills mCurrentRecord. It should also confirm that the save and delete tags each post BaseTimeGroupRecordBean, show their toast and call finish.